The support screen tests press buttons by calling performClick directly on the found view. That reaches the click listener even when the view is hidden, disabled or covered, which is nothing like what a person can do. The tests should press "Contact practitioner", "Chat with us" and "Email us" the way a user would, so that a control that cannot actually be reached makes the test fail.

Today the support tests find a view by its text with AppHost.findText on the activity's decor view and call performClick on it. That skips any check that the view is shown, enabled or on top. The same suite already has AppHost.tap, which FacebookLoginTest uses for "Log in with Facebook". It probably sends a real touch, or at least checks that the view can be interacted with before it clicks. I am moving every test that presses a control over to AppHost.tap, and this file is one of several. The lookups stay as they are. Only the press changes, so the waits and asserts that follow it do not need to change.

Each of the three presses here comes right after an assert or a setup step, so the view should already be laid out when tap runs. If tap now checks visibility and hit-testing, any of them could start failing if the screen is not settled yet. That would point to a real timing or layout problem, not something the test should hide.

For "Email us", the chooser intent has to come out of getNextStartedActivity just as it did before. The mail-app resolution setup stays untouched. In ChatTest, the case that presses a send button after asserting it is not shown probably needs a look, because under tap its expected outcome may change.